In the capture block edit part, the mass-capture separator action checks the dialog's result against a bare literal 1, with a comment explaining that 1 means cancel. This is fragile and hard to read. The check should use the framework's named cancel code, so the intent is obvious and it stays correct.

The action in CaptureBlockStatementEditPart opens a DlgMassCaptureSeparator on the viewer's shell. It returns early when open() yields 1, and otherwise reads the separator via getSeparator(). The literal 1 is only explained by a comment. It is correct only as long as it happens to match the framework's cancel code. JFace defines that code as Window.CANCEL, and Window.OK is 0. The dialog is probably a JFace Dialog subclass, so it returns those codes.

I'll compare against Window.CANCEL, drop the now-redundant comment, and add the org.eclipse.jface.window.Window import. The behaviour stays the same because the constant's value is 1. I'm keeping the "equals cancel" form rather than switching to "not OK". That is deliberate: flipping the check would change what happens for any other return code the dialog might produce, and I don't want that here. There's little to test beyond confirming that cancelling still aborts and confirming still proceeds with the chosen separator. Other files in this batch may get the same cleanup.